The Arcane Transmutation Tablet tests reach past the mod instead of using it the way a player or JEI would. They pull the anvil name box out of the screen by reflection, send the recipe-transfer packet by hand, and start the Polymorph widget themselves instead of relying on the mod to register it. Each test class also keeps its own copy of a test recipe. These tests break when private names change, and they can pass while the real paths are broken. The tests should drive the tablet through its screen, JEI's transfer handler and the mod's own startup.

Today the tablet tests work around the product in three places. `anvilStationRenamesTheItemPutIn` finds the private `anvilName` field on `GUIArcaneTransmutationTablet` by reflection and sets the text straight on the `EditBox`. `polymorphPicksThePlayersRecipe` builds a `PacketArcaneTransmutationTabletRecipeTransfer` and sends it through `PacketHandler`. It also calls `PolymorphClientIntegration.setup` with a hand-made `FMLClientSetupEvent`, which is why the class has a `@BeforeAll` that looks up the mod container. None of these checks the path a user takes. A rename of the field would break the test while the feature still works. A broken JEI handler or a missing Polymorph registration would pass unnoticed.

For the anvil, I want the test to act like a player. Once the panel has slid out, the name box is at (-80, 8) of the window. The test can click there and type "Excalibur" one character at a time through the screen's character handler. It has to wait out the panel animation first, so it sleeps for `StationPanelAnimation.DURATION_MS` plus 40 ms of margin. It also renders the screen once before the click, because the widgets probably only reach their final position on render. A fixed sleep is a timing dependency, but the margin is small and tied to the animation constant rather than a magic number. I would rather have that than reflection. The method then throws `InterruptedException` instead of a generic `Exception`. The outcome stays pinned: the carried stack is named "Excalibur" and slot 77 is empty.

For the Polymorph test, the recipe should be moved through JEI's transfer handler for `RecipeTypes.CRAFTING` on the client's open menu, with the doTransfer flag set. The assertion is that the result is null, meaning no transfer error. It then checks that slot 72 now holds the second recipe's count of 2. This covers the handler, the packet and the server's recipe pick together. The widget setup call goes away because the shared boot now loads the mod with Polymorph present, so the mod registers its widget at start. The test still wraps its work in `ForgeBoot.loaded("polymorph")`, and the button click at (-70, 78) stays as before. The comment should say the widget is registered at start.

Both this class and the JEI transfer tests keep a recipe record of their own: one keyed by a string id with a result, the other by a `ResourceLocation` that always makes one item. I'll use the shared `ForgeBoot.TestRecipe` instead. It takes a `ResourceLocation`, a type, a result stack and the inputs in order. It exposes `result()`, and `slots()` for the JEI call. The calls here change to build `new ResourceLocation("test", ...)` themselves and to read `result()` instead of the field.

A smaller point: `burntItemsAreLearntAndOutputsCostTheirEmc` gets knowledge through a test helper. Reading it through `Util.getKnowledgeProvider` uses the same accessor as the mod. After these changes the imports for reflection, `EditBox`, the packet classes, `ModList`/`ModContainer`, the client setup event and the recipe internals are no longer needed. Imports for `AbstractContainerMenu`, `RecipeTypes`, `Util` and `TestRecipe` come in.

Other test files also use the old knowledge helper and their own recipe records, so they need the same switch. `ForgeBoot` has to provide the shared recipe and a way to fetch a transfer handler, and I still need to check those against every caller. Each test should pin the visible result: the renamed item's name, the emptied input slot, the result count after the JEI transfer, and the Polymorph button choosing the player's recipe.